The parallel edge layouter adapter forwards every setting to a delegate whose methods are single letters (n, B, g, s) that are overloaded by argument type. Which property a setter reaches depends on the parameter being boolean or double, and the class comment warns about exactly that. This is fragile. A harmless-looking type change can silently redirect a call, for example line distance into adaptive distances, or directed mode into the absolute join-end distance. I want the adapter to target the layout library's descriptively named parallel edge stage, so each getter and setter plainly says which property it touches.

Right now ParallelEdgeLayouterImpl holds a delegate of type gd. Every property goes through a handful of one-letter methods. The boolean getters are s(), g_6(), B() and n_4(), and the double getters are n(), g_8() and B_3(). The setters lean entirely on overloads. B(boolean) sets directed mode and B(double) sets the absolute join-end distance. g(boolean) sets adaptive line distances and g(double) sets the line distance. n(boolean) sets leading edge adjustment and n(double) sets the relative join-end distance. s(boolean) sets join ends. The class comment and three method comments are there only to warn readers about this pairing. doLayout and canLayout unwrap the LayoutGraph to g.E.V before forwarding.

The problem is that correctness rests on Java overload resolution and not on anything a reader can check. If someone widens a parameter or passes a literal of the wrong type, the call still compiles and lands on a different property. A review would not catch it. The comments document the hazard but do nothing to prevent it.

The layout library provides named types, and I'm moving this adapter over as part of a wider sweep. The shuffle, partition, port calculator and ordering adapters get the same treatment. Here the delegate becomes ParallelEdgeStage and the graph type becomes Graph2. Each adapter method then calls the stage method with the same name: setDirectedModeEnabled, setLineDistance, setAbsJoinEndDistance, setRelJoinEndDistance, setLeadingEdgeAdjustmentEnabled, and their getters. I considered keeping the one-letter calls and only tightening the comments. That fixes nothing, because the whole risk is that the name does not identify the property. A name-for-name mapping makes every line self-checking. Once the names carry the meaning, the warning comments have no job left, so I'm dropping them and cutting the class comment to a one-line description.

The mapping has to be exact. I need to confirm that ParallelEdgeStage really exposes a method for each of the fourteen accessors with matching parameter types. Whether its setDirectedModeEnabled takes a boolean and its setAbsJoinEndDistance takes a double probably matters less now, since they no longer share a name, but a mismatch would still fail to compile, which is what I want. The constructor still passes the delegate to AbstractLayoutStageImpl through super. That depends on ParallelEdgeStage being acceptable to that constructor, so it still needs a look. The graph unwrap also depends on the wrapper layer knowing Graph2 as the target class.

Elsewhere, whatever factory builds ParallelEdgeLayouterImpl passes a gd today. It probably has to pass a ParallelEdgeStage instead, along with the matching changes for the other adapters in the same sweep. Callers of the public ParallelEdgeLayouter interface see no change.

For tests, I want a round trip for each pair on a real stage. Setting directed mode should leave the absolute join-end distance untouched, and setting the line distance should not flip adaptive line distances. The same check applies to leading edge adjustment versus the relative join-end distance, and to join ends versus directed mode. Each getter should return what its own setter stored. Those are exactly the pairs that used to share a name, so they are where a wrong mapping would show. A canLayout/doLayout smoke test on a small graph with parallel edges would confirm that the Graph2 unwrap works.